The "my" page still offers a TXT table-of-contents rule row, which probably leads to a screen that is not ready, while the dictionary rules row should open a working manager where a rule can be added and switched off. The page should offer only the book sources and dictionary rules screens.

Right now MyFragment maps three row ids to screens: book sources, TXT TOC rules and dictionary rules. It wires each one through requireViewById, which throws if an id is not in the inflated layout. So if the TXT TOC row is dropped from fragment_my, the mapping has to go at the same time, along with the TxtTocRuleActivity import. Otherwise the whole page fails as soon as it opens. I could switch to findViewById with a null check so a missing row is simply skipped. I'd rather keep requireViewById, because it makes a mismatch between the layout and the code fail loudly.

Other references to TxtTocRuleActivity or tv_txt_toc_rule elsewhere in the project still need a look. The dictionary row keeps its mapping unchanged, and DictRuleActivity and DictRuleDialog are being filled in alongside this. The test should open the "my" tab and tap tv_dict_rule. It should then start DictRuleActivity from the resulting intent, add a rule through the dialog, see it stored, and turn it off with its switch.